When the chat screen is already open and a new intent arrives, for example from a notification, it always restarts the screen, even when the intent is for the user already being chatted with. Opening the same conversation again should keep the existing screen. Closing an old chat screen should also not wipe the shared instance reference that now belongs to a newer one.

Right now onNewIntent reads "main_userid" as a string and compares it with chatUserName. According to the existing comment, ChatNotificationProvider stores main_userid as a long, so getStringExtra returns null and the same-user check never matches. Every such intent goes down the restart branch. onCreate reads the chat user name from "userId". Reading that same key here makes the comparison use the same value chatUserName was set from. I prefer this to reading main_userid as a long and converting it, since that would compare a numeric id against a user name. Because chatUserName.equals is called with a possibly null argument, a missing extra still takes the restart branch without crashing.

Separately, onDestroy clears the static instance without checking it. If a newer activity has already replaced instance, an old one being destroyed would null it out. Clearing it only when instance == this fixes that. Tests should check that an intent whose userId matches chatUserName does not restart the screen, and that destroying a stale activity leaves instance in place.